Android instrumented-style tests under Robolectric interfere with each other. Each test class's teardown only releases the signalling connection. Anything else left running, or a pending Compose state change on the main thread, can break tests that run later in the same process. Tests should end cleanly and in isolation.

Today each test class (ReunionesYEfectosTest, MensajeriaTest, EsperaYCuentaTest) runs `Senal.soltar()` in its @After. That stops the signalling listener but nothing else. The mailbox (`Buzon`) probably keeps its own connection open, and any work queued on the main Looper is left alone. If Compose has posted a state change that hasn't been dispatched when Robolectric resets the queue, its dispatcher seems to stay stuck, and later tests hang or fail for reasons unrelated to them.

I want one shared helper in the test utilities that releases `Senal`, closes `Buzon`, and then idles the main Looper for a second with `shadowOf(...).idleFor` so the pending work runs. All three @After methods will call it. Putting it in one place stops the classes from drifting apart again. While I'm here, `buzon(pc)` should use the shared `rele` client instead of creating a new OkHttpClient, which is probably what the fake relay expects. A useful check is to run these classes one after another and confirm that no test inherits a stalled Compose recomposer or an open listener.